The bus posts for "send_to_single_device_order" in the device-binding flow fetch the channel without saying what type it carries. The SingleDeviceOrderEntity payload is only implied. These calls should name the type explicitly so that a mismatch is caught when the code compiles, not when it runs.

In bindEquipment, I post two orders, 20 and 58, through LiveEventBus.get("send_to_single_device_order"), with refreshPlaylist() between them. The get call has no type argument, so the observable's element type is left to inference from a bare string key. Elsewhere in DeviceDetailActivity, the play-mode posts for orders 62 and 63 already write get<SingleDeviceOrderEntity>. The same explicit form is being applied to the connect activity's order 38 post, to the "connect_ble_device" post with BluetoothDevice, and to the play-by-number post with PlayByNumEntity. Stating the type at each call site keeps the compiler checking the payload. I prefer this over a shared typed helper because it matches the existing call sites and changes nothing at runtime.

Behaviour stays the same. The order numbers, the ID string (which becomes "null" when deviceEntity is null), the entity argument and the post order are all untouched. Subscribers should probably be checked to confirm they observe the same type. A test could pin down that orders 20 and then 58 arrive as SingleDeviceOrderEntity on that key.